Shutting down the broadcasters concentrator's notification worker can hang until the timeout expires. The worker sits blocked waiting on its queue, so it never notices the shutdown request unless another notification happens to arrive. Forwarding a notification and buffering it can also interleave between threads. Shutdown should finish promptly and reliably, and each notification's forward-and-buffer step should happen as one unit.

Right now `NotificationWorker` loops on `myPopQueue.pop()` and checks a plain boolean `myShutdown`, which `awaitShutdown` sets from another thread. There are two problems. The field isn't volatile, so the worker may never see the write. And if the queue is empty, the worker stays blocked in `pop()`, probably until `awaitShutdown` gives up on its latch timeout. I'll make the flag volatile. In `awaitShutdown` I'll push a sentinel entry whose notification is null to wake the worker, and the loop will skip null notifications with `continue`. That sends control back to the loop condition, where it sees the flag and exits. I'd rather do this than interrupt the thread, because I'm not sure how `NxQueue.pop` reacts to interrupts, and a sentinel needs no knowledge of the queue's internals. One edge case is that a null-notification entry enqueued any other way is now silently dropped rather than passed to `handleNotificationInner`.

Separately, `forwardNotification(n)` and the conditional `addNotificationToBuffer(n)` run unsynchronized. Concurrent callers could interleave, so forwarding order and buffer order could differ. I'll wrap both in `synchronized (this)`, which should be the same monitor the synchronized `initWorker` uses. A test should check that `awaitShutdown` returns true well before its timeout on an idle worker, and that notifications queued before shutdown are still handled.